When the server refuses a custom referral name in the signature dialog, the error goes through the app-wide error handling instead of showing under the name field. Users should see the refusal right beside their input, so they can correct the name without losing context.

Today SignatureViewModel sends successes through CallbackDispatcher(this, 5), and a code of 1000 emits dismissEvent. Failures go to handleError(error as ErrorInfo, true), which is probably the base view model's generic path, maybe a toast or dialog. Either way the text input dialog never hears about it. The success side already routes by a kind value, 5. So the natural fix is to send the error through a matching ResponseHandler(this, 5) rather than special-casing ErrorInfo here. That keeps both branches in the same kind-based dispatch, and the ErrorInfo import and cast go away.

The TextInputDialog also has to observe viewModel.validateEvent and pass it to binding.amountInput.setValidation. I still need to check that ResponseHandler for kind 5 really emits validateEvent, and what it does with errors that are not name refusals. A test should pin down three things: a refused name produces a validateEvent value, the dialog stays open, and a 1000 response still dismisses.